The shared message view holder base class and the link-preview model are being renamed so their members say what they hold. The text message holder still uses the old names, so it no longer builds. It needs to follow the new names while keeping its bubble gravity, bubble colours, preview title, preview image and play-icon behaviour.

The text holder does three things that depend on old names. In setAlignment it casts the base holder's container to LinearLayoutCompat and sets its gravity to END or START. When binding a preview it reads item.isOwn() to decide whether to hide the preview title and whether to show the play icon. It checks item.hasPreview() before loading item.getUri() through Glide into previewImage. Now the base class exposes the bubble as contentView, and the preview model exposes isEmbeddable(), hasImage() and getImageUrl(). So I switch each call to its new counterpart and keep the surrounding logic as it is. I am not restructuring the binding, because this is a rename pass. The typing holder gets the same treatment, with container becoming contentView along with its margin and avatar renames.

I keep the local variable named isOwn so the rest of the preview branch stays untouched. Still, whether isEmbeddable() means the same thing as the old isOwn() needs a look: it now drives both the hidden title and the play icon. The LinearLayoutCompat cast assumes contentView is still that layout in the text item XML, so I should check that. A test should bind own and non-own items with and without an image, then assert gravity, title visibility, play-icon visibility and that the image URL is loaded.